The dialog classes still cast every findViewById result to the widget type it is assigned to. Newer Android APIs make these casts redundant, so they add noise and draw lint warnings. The lookups should drop the casts and keep behaving exactly as they do now.

In the PasswordDialog constructor, confirmButton, cancelButton and passwordInput are each assigned from contentView.findViewById with an explicit cast to Button or EditText. The other dialogs do the same, and so does the UserTermsFragment view setup. Since findViewById became generic, the return type is inferred from the assignment target. The casts are therefore redundant, and lint probably flags them. I'll delete the casts and leave the assignment targets as they are. The inferred type is the same, so a wrong widget in the layout still fails with a ClassCastException at assignment. The only edge case is a local declared as plain View, where inference would give View. Every target here already has a concrete field or local type, so nothing changes.

The same edit applies to PromptDialog, UpdateDialog, ReconnectDialog, MustReadDialog, DataChartDialog, LoadingDialog, ProgressDialog and UserTermsFragment. I still need to confirm that the compileSdk is high enough for the generic signature. I'll also check whether the widget imports are still used once the casts are gone, though the fields probably keep them. No behaviour changes. A test only needs to show that each dialog still inflates and binds its listeners.